The game code is hard to follow because several names say the opposite of what the code does. The layer that holds the player's shots is called spawnerLayer, although spawners live in enemyLayer. Player and Spawner store their bullet layer in fields named layer3 and layer2. The spawner pattern enum is Pattern2. Worst, Layer.addAll() actually queues every object for removal. This misleads anyone reading or testing the game loop, and it has already needed explanatory comments. Names should describe their roles, with behaviour left exactly as it is.

In GameView the player's shots end up in spawnerLayer. resetGame hands that layer to the player through setLayer3, and Player.fireCircle adds each bullet to it. updateFrame then checks spawnerLayer against enemyLayer with SpawnerCollision, and that listener casts obj2 to Spawner. So the layer named for spawners never holds a spawner. startGame clears the layers by calling addAll() on each, and addAll in Layer loops over its objects and calls remove on each one. Nothing in this is broken at runtime. The cost is that every reader has to lean on comments to see what is going on.

My fix is a straight rename across the project. spawnerLayer becomes playerBulletLayer. Player's layer3/setLayer3 and Spawner's layer2/setLayer2 both become bulletLayer/setBulletLayer. Pattern2 becomes Pattern, Layer.addAll becomes removeAll, and local names like b1, eightHundred and position2 in fire get descriptive names. I could have kept addAll and only fixed the comment, but a method that removes things while being called add-something will keep catching people out. I also thought about renaming the fields without touching the setters, but the setters are what callers see, so they are the part that has to change. GameFragment.vibrate2 turns into vibrate at the call in Player.takeHit, so that method probably needs renaming wherever it is declared too.

The order of layers in the layers list stays as it is, and so does the queued-removal behaviour. removeAll still only queues removals, and objects leave on the layer's next update. Pellet.pool is shared and static, and startGame does not clear it, which is also unchanged. The comments in resetGame and SpawnerCollision that mention spawnerLayer need updating so they name the new field.

Every caller has to move together: TouchInput.spawn uses setPattern and setLayer2, and GameTest uses spawnerLayer and setLayer2. Both need updating, plus anything else that still references the old names, which the compiler will flag. The existing tests already cover what matters. Firing should put shots into playerBulletLayer, above the player. A player shot that overlaps a spawner should burst it and add pellets. Once those pass against the renamed members, the rename has left behaviour unchanged.